The meeting status click hook in the meeting list is out of step with the rest of the meeting-list code around it. That code has moved to a different way of identifying the current user's record, of getting the item's current activity and meeting binding, and of running the meeting actions. It also shows errors through the alert manager directly instead of the separate reporting module. The hook should find the user's record the same way as the list view model and show its errors the same way. Tapping the status should lead to the right remove, reject or accept action, on the favorite button.

Right now the hook walks the meeting's children and takes the first EntityWrapper whose getOwnerId() equals the unique number from UserManager. If the status or the user record is missing, it calls Reporter.reportMessage with AlertManager.INSTANCE and a fixed message. Otherwise it calls performStatusAction with baseItem.getActivity(). In performStatusAction the status picks one of authorAction, acceptedAction or inviteeAction on MeetingActions. The invited and declined branches first set the meeting as a favorite and show the liked status. The view the hook binds to is the holder's getMBinding().checkBox. The meeting list around it has already moved on. ListMeetingVm compares getId() with the unique number, uses getCurrentActivity() and reads the expiry flag through isExpired(). MeetingStatusErrorHandler no longer uses Reporter and calls AlertManager.INSTANCE.showError instead. So this hook is the part that disagrees with its neighbours.

I will bring the hook in line with them rather than keep a separate route. I will match the user's record on getId(), the same test ListMeetingVm uses, so that the view model's "am I the author" check and the hook agree on who the user is. Both error paths will call AlertManager.INSTANCE.showError(msg) with the same two messages. That lets me drop the Reporter import from this file. Keeping Reporter here alone would leave this file tied to a module the error handler has already stopped using. The activity comes from getCurrentActivity(). The binding comes from getMeetingBinding(), and the returned view is favoriteButton.

The action names become explicit about what they do. AUTHOR maps to removeMeeting, ACCEPTED to rejectMeeting, and the invited and declined branches to acceptMeeting. The favorite and liked-status side effects stay before acceptMeeting, as the comment describes. The default branch still throws NoWhenBranchMatchedException. The order of checks stays the same: a missing status is reported before a missing user, and the action runs only when both are present. If a holder is not a MeetingListItemHolder, or its binding is null, the hook still returns null. Other callers of getOwnerId and the old MeetingActions names probably need the same move, and I should search for them.

A test should build a meeting whose child has getId() equal to the current unique number. It should then check that each status leads to the matching action, and that the invited and declined cases also mark the meeting as a favorite. The test should also check that a missing status or missing user shows the matching error through showError and runs no action. Finally, it should check that the hook returns the favorite button for a meeting holder and null for any other holder.